Many Robolectric test classes each carry their own copy of a polling helper that sleeps, idles the main looper and checks a condition. The copies drift apart in iteration limits. The wanted outcome is one shared waiting behaviour used consistently across tests, so that waits are uniform and easier to maintain.

In FollowUserListActivityTest, await loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), and it stops early once the supplier returns true. The same loop is copied into many other tests under the names await or idleUntil, with caps of 250, 500 or 750 iterations. Nothing explains why the caps differ, and when the loop runs out it just falls through without reporting that it timed out. I'll route every copy through a single testutil.Await.until(BooleanSupplier). The test package already depends on testutil (for example Nav), and one helper means a single timeout and policy for every test.

I'll keep the private await wrapper so existing call sites stay untouched, and drop the Looper and Shadows imports that are no longer used. The shared helper has to keep idling the main looper while it polls, or callbacks posted there never run. Its timeout needs a look, because some tests relied on the 750-iteration cap. The test that matters is that the affected suites still pass, especially the ones that had the longer waits.